LoadingDialog points at its theme, layout and message view through bare integer resource IDs. These numbers go stale whenever resources are regenerated, and the dialog then breaks or shows the wrong thing. The dialog should refer to these resources by name so that it keeps working across resource changes.

Right now LoadingDialog passes a raw number as the theme to the ProgressDialog constructor. initView does the same for setContentView and for the findViewById that fills messageView. Those values are only valid for one particular build of the generated resource table. If any resource is added or removed, they can point at a different style, layout or view. That can fail quietly, for example by inflating the wrong layout, or it can throw when messageView is used.

The fix is to import the project's R class and use R.style.LoadingDialogTheme, R.layout.layout_loading_dialog and R.id.tv_load_dialog. This is the same kind of literal-to-name replacement going on in the adapters and ButterKnife bindings. Before I rely on these names, I still need to confirm that the style, the layout and the tv_load_dialog view exist in the resources under exactly those names. The constructor that takes themeResId stays as it is. A useful test is one that shows the dialog and checks that messageView is not null and shows the message that was set.